The profile tier catalogue screen no longer builds because its view model now exposes the tier state and tier summary streams under different names. The screen should compile again and keep showing tier status, the AMM percentage and the summary as it does today.

The fragment starts two coroutines on viewLifecycleOwner.lifecycleScope. The first collects viewModel.tierState and, when the tier list is non-empty, sets the tier status and computes findAmmPercentage. The second collects viewModel.tierSumState into binding.setSummary. The view model now offers these streams as getTierState() and getTierSumState(), so the property accesses no longer resolve. Many other fragments are being moved to their view models' current member names in the same way, so I will follow the view model's surface here too. I could add property aliases back on the view model instead, but then each stream would have two names.

I keep the collection logic, the empty-tier check and the lifecycle scoping as they are. I still need to check whether the getters return one shared flow or build a new flow on each call. Each launch calls its getter once, so either works, but a cold flow would run its upstream again whenever the view is recreated. A test should emit a non-empty tier list and confirm that the status and the AMM percentage reach the binding. It should confirm that an empty list leaves them untouched, and that each summary emission reaches setSummary.